When the Pix payment status poll fires, the request to check whether the payment has been made is keyed on the parking ticket instead of the Pix transaction. The poll should ask about the specific transaction that was created, so the app can reliably detect a completed payment.

In ConsultaPagamentoTimer.onFinish, the code builds a PagamentosEfetuadosRequest from the fragment's context, the fragment as callback, the client code from MBFrameworkEstacionamento, and fragment.transacao.ticket. It then executes the request and restarts a single polling timer. The completed-payment query is about a Pix transaction, and the fragment already holds transacao.transactionId. The success path in PagamentoPixFragment passes that same transactionId to sucessoAoRealizarPagamento. Passing the ticket probably makes the backend search by the wrong key, so the poll never matches the payment, or matches the wrong one.

The fix is to pass fragment.transacao.transactionId as the last argument and leave the timer restart logic as it is. I still need to confirm that the request's parameter really expects a transaction id and how it serializes it. I also want to know what happens if transactionId is null before the transaction response arrives. A test should check that the request is built with the transaction's id and not the ticket.